The reset-password screen still uses EventBus calls with unclear names and a progress-dialog call that does not match the base activity's loading-dialog API. It should use the same readable, working calls as the other screens, so it builds and behaves consistently.

Today the screen subscribes with EventBus.a().a(this) at the end of onCreate and unsubscribes with EventBus.a().d(this) in onDestroy, before super.onDestroy(). When the user confirms a valid password, it calls showProgressDialog(R.string.logining) and posts a ResetPwdRequest with the spaces stripped from the account. I want EventBus.getDefault().register and unregister in the same two places, which keeps the pairing exactly as it is. I also want showLoadingDialog(int), which LinkedBeActivity already provides. It resolves the string resource and shows the "dialog-loading" fragment. RegisterActivity and the other screens are moving to these same calls, so the flow stays uniform.

The base class also gains progress-dialog aliases, but the show alias takes a String. Calling the loading-dialog method with the resource id directly avoids needing an alias at all. The response handler probably dismisses the dialog, and it still needs a look to confirm it uses the matching dismiss call.

A test should pin down three things. A valid password shows the loading dialog with the logining text and posts exactly one request. An invalid password shows no dialog and posts nothing. Events reach the activity while it is alive and stop after onDestroy.